In the ad markup test app, switching formats keeps everything from the previous one. Markup typed for one format shows up under another. A finished render stays on screen, drawn with the new format's medium. One shared log mixes lines from every format. I want each format to keep its own markup, its own rendered result and its own log, so flipping between formats and back leaves each as it was. When picking a markup file fails, the error should appear in the log. When pasted markup looks double-JSON-decoded, auto-fix should switch on and the log should say so.

Right now `App` is one scrolling Column holding a handful of `var ... by remember` values: a single `adm`, a single `stages` list, a single `output` log, plus `app`, `playerHeight` and the toggles. `FormatSelector` only rewrites `selectedType`. Every other value survives the switch. `PlatformSurface` then draws whatever `stages` holds using `selectedType.androidMedium`, so a banner render can be shown as if it were video. The log rows from every format pile into one list.

The root cause is that the state has no key. Markup, render result and log all belong to a format, so I'm storing each one in a snapshot map keyed by `AdMarkupType`: `admByType`, `renderByType`, and `logsByType` holding a `SnapshotStateList` per type. Rebuilding the whole log list on each line, as `output` does today, would keep working. But a per-type mutable list lets me prepend in place and trim back to `MAX_LOG_LINES`. I'll put that in a small `log` extension on the map so every path trims the same way. The toggles stay global, and I'm keeping plain `remember` as before, so recreating the activity still clears everything.

The format a render belongs to has to be fixed when Render is pressed. `show()` will read `selectedType.value` once into a local and use it for the request, the log callback, the repaired-markup write-back and the result. A fetch that finishes after the user has switched formats then lands under the format it was started for. For that reason the state becomes plain `MutableState` objects, not delegated vars, because the callbacks and the layout code both need the holders themselves.

The layout moves out of `App` into `AppBoxContent`, invoked on a `BoxWithConstraints` scope, so it can size the markup editor and stage from the real constraints. That replaces the draggable `playerHeight` and the `LocalDensity` math. As a result `Header`, `MarkupCard`, `SettingsCard`, `ActionRow`, `FormatSelector`, `LogSection`, `LogSeverity` and `classifyLog` have to go from private to internal. Their parameter names at the call sites in that class need to match the existing signatures (`selectedType`/`value`/`onValueChange`, `hasRender`/`onHide`, `output`). The stage component there takes `onEvent`, `onClosed` and `onReady`, which log an event, clear the current format's render, and drop the loading flag.

File import goes through `rememberAdmFilePicker`. A picked file is stored under the current format. A failure is written to that format's log with the error marker instead of vanishing like a null from `importMarkupFile` did. I'm dropping the automatic render of a freshly loaded video file. The separate app field goes too, and requests use `DEFAULT_APP`. The initial format becomes `BANNER`. On every edit, `maybeAutoEnableJsonDecode` runs `lintAdm` on the new text while auto-fix is off. If auto-fix is off and the result flags `suspiciousDoubleDecode`, it turns auto-fix on and logs a warning under that format. If auto-fix is already on, it returns early, so the warning appears only once per switch-on.

Tests should cover the `log` helper: new lines go on top, the list is cut back to `MAX_LOG_LINES`, and a type with no list gets one created. For `maybeAutoEnableJsonDecode`, check three cases: it does nothing when already on, it leaves things alone for clean text, and for suspicious text it flips the flag and adds exactly one warning to the right format's log. `classifyLog`, now internal, can be checked against its markers. A UI-level check should confirm that a render started under one format and completed after switching shows up only under the original format.